When a note editor finishes and posts its result, the home screen does not store it. A new note arrives with no note record, so it never appears. An edit arrives with the note, but the editor's text, tasks, font size, pin time, lock, memo, labels and reminder are not written back or uploaded. The home screen should persist what every editor posts: create the record for a new note and bring an edited note up to date, then save and upload it. Otherwise users lose their work as soon as they leave the editor.

Today `onEventMainThread(NoteContentEvent)` only reacts to OPER_ADD, OPER_EDIT and OPER_RF_NOTEINFO when `event.editNoteInfo` is non-null. It runs `NoteColorUtil.prepareNote` on that note and goes on to refresh the home list. Nothing in this handler writes the editor's payload into a `NoteInfo`, and nothing saves it. For an add, the editor probably has no record to hand over, so `editNoteInfo` is null and the event is dropped entirely. For an edit, the note is shown again, but the content the editor carried in `imageTextNote` or `taskInfos`, along with its labels and reminder fields, goes nowhere.

I'll give the activity a `saveNote(event)` step and call it for OPER_ADD and OPER_EDIT before the existing branch. The order matters. `saveNote` assigns the note it built or updated back to `event.editNoteInfo`, so a brand-new note then passes the existing null check and is prepared and shown like an edited one. I'm keeping this in the home activity rather than pushing it into each editor. The activity already subscribes to the event and already owns `notePresenter`, with its `remindHelper` and `saveEditedNote`. That keeps the editors as posters of a result and puts storage in one place.

For a new note I build the record from the event. The client id is the current time in milliseconds, and the create time is the same moment in seconds. It also gets the type, the user id from `AppUtils`, not deleted, not uploaded, and the chosen background colour. I register it with `addSortItem` so it gets a place in the ordering. If the event is an OPER_EDIT with no note, there is nothing to update, so I return early.

Content is rewritten only when the editor sent some: `imageTextNote` is serialised with its description, otherwise `taskInfos` is serialised. Font size, pin time, lock state and memo are copied only for a new note or when content came along. That way an edit event carrying just labels or a reminder doesn't reset them to defaults. Pin time is set only when positive, so a zero doesn't unpin a note.

Labels, when present, replace the note's links outright. I delete the existing `NoteInfoOrClass` rows for the note's client id and add one per label. I also record in `categoryIds` only those label ids that are greater than zero, probably the ones the server already knows. A reminder, when `initRemind` is set, goes through `setRemindForNote` with a Calendar built from the event's year, month, day, hour and minute, and seconds set to zero. I still need to confirm the editor's month is zero-based, as Calendar expects. `saveNoteInfo` runs before `categoryIds` is filled, so the final `saveEditedNote(event)` presumably persists and uploads the finished record. I should check that it writes the note again rather than only uploading it.

A test should start the home screen with the shared Robolectric helpers and post an OPER_ADD event with no note. It should then wait until a note with that content, font size and labels exists and the event's `editNoteInfo` is filled. A second case posts an OPER_EDIT carrying only labels and checks that the content and font size stay as they were while the label links are replaced. A third checks that OPER_EDIT with a null note stores nothing.